The Parcelable model classes and their creators validate their Parcel argument through a null-check helper in `app.coroutines.context.Checks`. They should use the standard Kotlin runtime's `Intrinsics.checkNotNull` instead, consistently across all models. The goal is to stop depending on an odd app-local utility for a basic null check.

Today `Pagamento.writeToParcel` begins by calling `Checks.checkNotNull(parcel, "out")` from `app.coroutines.context`. It then writes id and the flagged creditCard, in the positional order that `PagamentoCreator` reads. The helper sits in a package whose name suggests coroutines and has nothing to do with parcelling, which is confusing. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull` with the same argument shape, so I'm swapping the import and the call. I'm keeping the "out" label and everything after it, the write order included. I'm not writing a local null check: using the standard helper keeps this uniform with the other models.

The same swap applies to every model and creator that imports `Checks`. That covers `Avaliacao`, `Telefone`, `Endereco`, `StatusHistorico`, `ConfiguracaoPagamento` and the creators, and each one keeps its "parcel" or "out" label. After that I still need a project-wide search for any remaining `Checks` imports. Intrinsics is probably already on the classpath, but I should confirm that. A test should pin down two things: a null parcel still throws, and a `Pagamento` round trip through `writeToParcel` and `PagamentoCreator` still gives back equal fields.